Opening an artist's screen sometimes leaves it half-built: the cover art never appears, the play mode and play/pause controls may not refresh, and the artist's songs can stay hidden, especially when nothing has played yet and the queue is empty. The artist screen, and the album screen which loads the same way, should reliably show the cover, the current play mode and the full song list.

The loading task's background method, the one that returns "" ahead of onPostExecute, does the UI work itself. It hands the Glide request to ivLogo with into(), then calls updatePlayModeView, the first-run reloadPlaylist and onQueueChanged, updatePlayPauseIcon, and songAdapter.setSongs, all from the worker thread. Glide accepts a view target only on the main thread, so into() throws. The surrounding catch just prints the exception, so the cover silently never loads. The other calls touch views off the main thread as well, and whether they work depends on timing. When the task runs after the screen is already showing, things break. There is a second gap too: with an empty queue, reloadPlaylist or onQueueChanged probably hides mRecyclerView, and nothing shows it again once the artist's songs are set.

I'll wrap into() in runOnUiThread. I'll also post the whole view-update block to the main thread as one runnable, so the order stays the same: play mode, the one-time reload, the play/pause icon, then setSongs last so the artist's songs replace the queue. At the end of that block I'll make mRecyclerView visible. I could move all of this into onPostExecute instead, but that means carrying songs and the image request across to it. Posting from the background method keeps the code where it is. The initialLoadDone check moves into the runnable, so it is now read and set on the main thread. AlbumSongsListsActivity has the same pattern and needs the same treatment.

A test should hold back the task's executor until after setup, then run the load on a separate thread. It should then check that the list is visible with both songs, that the blurred cover has a drawable, and that a play mode chosen before reopening shows up with its tinted icon.